The device info screen's setup code keeps several numbered context variables (`context` through `context5`) that are each read once or twice. This makes the method harder to read and suggests a difference between them where there is none, since each is just another `getContext()` call. I'd like this tidied into one clear naming scheme, with single-use locals removed. The screen must show exactly the same values, fallback strings and visibility rules as it does now: IMEIs for each slot, phone type, SDK level and serial.

Right now the setup method calls `getContext()` five times and stores each result in its own local. Three of them (`context`, `context3`, `context4`) exist only to be passed straight into `SimSlotInfo.getImei` for slots 0, 1 and 2. `context2` is used twice in the phone-type block, for the default branch and the `RuntimeException` fallback, both with resource 2131755257. `context5` sits at the top of the pre-API-28 serial block and is used only in its catch clause. The numbered names look like distinct contexts, but they are the same fragment context fetched again and again, and that misleads readers.

My plan is to inline `getContext()` where the value is used only once, in the three `getImei` calls. The phone-type block reads the context twice, so it keeps a local. Since the earlier `context` is gone, that local can take the plain name `context`. I am not hoisting one shared context to the top of the method. The blocks are independent, and one local reused far from where it is set is no clearer than calling `getContext()` where it is needed.

For the serial fallback I am switching to the fragment's own `getString(2131755257)`. The same method already uses `getString` for the 2131755232 comparisons on slots 1 and 2, so this matches. One nuance applies. `context5.getString` would throw a NullPointerException if `getContext()` returned null. The fragment's `getString` probably fails with a different exception when the fragment is detached. Both only matter on the catch path of a detached fragment, which this setup code presumably never reaches, so visible behaviour is unchanged. The inlined `getImei(getContext(), n)` calls pass exactly the value the locals held, including null in the same cases. The other code paths stay as they are: the `hasDefaultSimCard`/`hasSimCard` guards, the visibility toggling, and the switch over phone types.

No other file needs to change. A check should confirm the screen gives identical output. That means the IMEI text and hide-and-show-button behaviour for each slot, "SIP" and the other phone-type labels, the fallback string 2131755257 for an unknown phone type and when a RuntimeException is thrown, and the serial fallback on API levels below 28 when reading the serial throws.